The class that raises a text field's height to a minimum number of lines is very hard to read and easy to break. Its fields and parameters are misnamed. The one called textStyle holds a layout direction, and the one called density holds the text style. The main method is named as if it computed an offset, and its arguments are named legalSample and mode2. I want names that match what each value really is, so future edits don't pass the wrong argument. The measured heights and returned constraints must stay exactly the same.

Right now the constructor takes a LayoutDir, a UM0, an az and a uM, and stores them as textStyle, density, resolver and fontFamilies. The way they are used shows what they really are. Ci0.U is called with density first and textStyle second to build resolvedStyle, so the UM0 in density is the text style and the LayoutDir in textStyle is the layout direction. The az in resolver goes into hm.c in the slot where the measurer expects screen density. The uM goes in the font-resolver slot. Another class already reads a UM0 from the theme's typography and passes it as a text style, which matches this. The names are off by one position, and that is the whole problem: someone reading this class would swap the arguments.

The method offsetForLine(legalSample, mode2) measures two sample strings once, a one-line sample and a two-line sample, and caches the results in cachedBase and cachedHeight. NaN means the value has not been measured yet. The difference between the two samples is the height of each further line. The method then builds a height for the requested line count and puts it into a packed constraints value. So legalSample is really the minimum line count, mode2 is the incoming constraints, and the result is the same constraints with a new minimum height. A name like coerceMinLines says that.

I am going to fix this by renaming and typing things properly. I will not restructure the logic. The constructor keeps the same argument order: layout direction, style, density, font resolver. That keeps every call site working by position, and it keeps this class and the type renames happening in other files in step. Ci0.U still gets the style first and the layout direction second. The measure calls still get the same sample, the same default constraints built from 0, 0, 15, the same density and resolver, and the same 1 or 2 with 96. I considered reordering the parameters into a more natural order. I rejected it, because that would force every caller to be edited and would invite exactly the swap I am trying to prevent. The packed-constraints helpers get readable names for min/max width and height, so the final return clearly shows that only the minimum height is replaced.

The edge cases must come through unchanged. When minLines is 1, the height is the incoming minimum height as it is. For any other value, the height is round(lineHeight * (minLines - 1) + oneLineHeight). It is left at 0 if that rounds negative, and it is capped at the maximum height. The example in the comment should still hold: base 20 and step 16 with three lines gives 52. The cache is still filled once per instance and never cleared. I will keep that comment and won't change that behaviour here. The static lastInstance field stays as it is.

Besides this class, every caller of offsetForLine has to switch to the new method name. Whatever builds an instance needs a look to confirm it already passes the values in this order. The renamed types in the other files have to agree with the parameter types here.

A test should fix the behaviour in place. Use a fake measurer that returns known heights, and check four things. Minimum lines of 3 gives the rounded sum. The result is clamped to the maximum height. Minimum lines of 1 returns the incoming minimum height. The minimum width, maximum width and maximum height come back untouched. The test should also show that two calls measure only once.